The age result screen has two problems. First, the remaining-days figure and the days progress bar are chosen by testing the wrong value. The zero case looks at the age in days, while the count shown comes from the remaining days, so the displayed number can be off. Second, the age countdown started with the result view is never stopped. It keeps ticking and updating views after the screen is torn down or rebuilt. The days figure should follow the remaining-days count, and the countdown should end together with its view.

Right now the days section branches on `CalculationFragment.ageDays == 0`. When that test holds, it writes `ageDays` into the text and the days bar. Otherwise it shows `remainingDays - 1`. The test looks at one field while the value shown comes from another, so a remainingDays of 0 with a nonzero ageDays ends up as -1. The fix is to make the condition and the zero branch both use `remainingDays`. Then 0 stays 0, and any other count is shown one lower, so 10 shows as 9. The one-lower display for nonzero counts stays as it is, because changing it is not part of this task. I'll rewrite the comment to describe what the code then does.

The countdown is created inline as `AgeCountDownTimer(this, remainingMillis, 1).start()` in onCreateView, and nothing keeps a reference to it, so nothing can cancel it. Each rebuilt view starts another timer, and the old ones keep writing into the stale binding. I'll store the timer in a nullable `countDownTimer` field and cancel it in an `onDestroyView` override. I chose onDestroyView rather than onDestroy because the timer belongs to the view and the binding. A fragment that is detached and reattached gets a new view without being destroyed. onCreateView always assigns the field before returning, so using the non-null assertion in onDestroyView should hold. The parse-failure path still starts the timer with whatever remainingMillis holds, which is 0 on first creation, so the field gets assigned either way.

Related screens probably need the same cleanup, so their countdowns and database handles are worth a look. A test should check two things. A remainingDays of 0 should show 0 in the text and on the days bar. Destroying the view and then advancing the looper should leave the time fields unchanged.